The player sheet's controls ignore two of their settings. Turning on "show song info" never brings up the line that gives the playing file's format, bit rate and sample rate. Turning off "show volume bar" does not hide the volume control. The extra-controls row already follows its setting, so these two stand out as broken. The controls should show or hide the song-info line and the volume bar as the settings say, and should update when a setting changes while the sheet is open.

In PlayerControlsFragment's view setup, the extra-controls row is already tied to a setting: it observes liveOf(showExtraControls) and passes the value to its invoker. The MediaInfoBinder is built but its result is thrown away. So there is nothing to hand the song-info visibility to. The showSongInfo and showVolumeBar settings are not observed at all, which is why the song-info line and the volume control never react to them.

I'll keep the MediaInfoBinder in a local, mediaInfo, and wrap it in SongInfoUpdater with kind 1. I'm inferring that this kind drives the song-info line, and that still needs checking against SongInfoUpdater. Then I observe liveOf(showSongInfo) on viewLifecycleOwner, in the same shape as the extra-controls observer. Going through the binder is probably better than toggling a view directly, because it is the binder that fills in the format, bit rate and sample rate text. The volume bar is simpler. I cast binding to PlayerControlsBinding2 and set volumeControl to VISIBLE only when the value is true, otherwise GONE. Because the test is `it == true`, a null value hides the bar.

Another part of the change passes JAudioTag's bitRate and sampleRate through raw instead of adding " kbps" and " Hz" there. I should confirm that the song-info formatting adds the units itself, so the text isn't left without units or given them twice. The test should play the 22.05 kHz mono test file, skip to the next song and check the song-info line's text for its format, bit rate and sample rate. It should also check that the volume bar's visibility follows its setting.